The photo-picking and camera flows in the room image registration screen name their runtime permissions as hand-typed string literals such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". These literals are repeated in several places, a typo would fail silently at runtime, and they are harder to search for and refactor than the platform-defined names. I want these permission references to use the standard Android permission names so the checks and requests stay correct and consistent. The permission behavior itself must not change.

In pickPicture the code checks READ_EXTERNAL_STORAGE through Helper.checkSelfPermission and, if it is missing, asks for it through Helper.requestPermissions with request code 102. takePicture checks CAMERA and READ_EXTERNAL_STORAGE together. If either is missing, it builds an ArrayList of both names and requests them with code 101. Every one of these names is a raw string literal, written separately at each call site. Nothing is broken today, but a misspelled literal would compile and then quietly never match a granted permission, and the literals are easy to drift apart.

I'll swap each literal for Manifest.permission.CAMERA or Manifest.permission.READ_EXTERNAL_STORAGE and add the import for android.Manifest. I'd rather use the framework constants than add private static final strings in this activity. The constants already exist, the compiler checks them, and they read the same as elsewhere in the Android codebase. A local constant would only move the typo risk into one place. The Manifest.permission fields are compile-time String constants with the same values as the literals, so what reaches Helper is unchanged, and so is the request code for each flow.

Edge cases are minimal because the values don't change. The permission-result handler, probably onRequestPermissionsResult matching on 101 and 102, may compare against permission names too, and it needs a look in case it also uses literals. The manifest declarations are unaffected. A test only needs to confirm that both flows still request the same permissions with the same codes and proceed when the permissions are granted.